The multi-role callback adapter still only fits the older library callback types: the profile-installer diagnostics callback, the accessibility command, the listener notifier and the Gson object constructor. The rest of the app now hands callbacks to the project's own interfaces. Through those interfaces it cannot be used for menu-presenter events, window-insets dispatch, task-completion bridging, option lookups, future completers or location delivery. The adapter should serve all of those roles again, keyed by its kind, with the same behaviour as before. Its network callbacks should use the app's current loading-dismissal and message helpers.

Today `CallbackAdapter` implements `ProfileInstaller.DiagnosticsCallback`, `AccessibilityViewCommand`, `OnTokenCanceledListener`, `ListenerHolder.Notifier`, `ObjectConstructor` and Retrofit's `Callback`. Each method casts `target` to whatever its role expects. `perform` treats `target` itself as the `ViewPager2`. `onCanceled` gets a binder from an `ICancelToken` and builds the parcel by hand. `notifyListener` pushes a `LocationResult` into a `LocationCallback`. `construct` builds objects for Gson. The Retrofit branches post messages with `MessageRunnable` and dismiss loading with `ApiClient.hideLoading()`.

The problem is that callers now talk through in-tree interfaces with short names (`X_2`, `X.j_2`, `O0.e_2`, `o_2`, `X2.e_2`, `t_2`, `N2.i`, `k3.i`, `u_2`, `x_2`, `n.k_2`, `E1.a_2`). The names of those interfaces are unclear, but their signatures are what matters. None of them match the current method set, so the adapter has to implement them and map each old role onto the new method:
- `c(int, Serializable)` for result codes and `K()` for the diagnostic.
- `g(View)` for paging. Its `target` is now a `p_2` holder whose `O` field is the pager.
- `l(listener)`, which calls `listener.a` with the `LocationResult`.
- `T()` for construction. It throws `T3.o_2` for bad EnumSet types and describes the constructor with `Y3.c_2.b`.
- `onCanceled`, which now goes through `G_2`. Its `f()` prepares the parcel and its `e` field is the binder.

The transaction code 2, the one-way flag and the recycle-in-finally all stay the same.

Some roles are new. The menu callbacks are `x`, `H`, `J` and `a`. The option-lookup methods `u`, `C`, `A`, `O`, `D`, `m` and `G` all delegate to `q_2` static helpers. I route them through `q_2` rather than reimplementing lookup on the adapter, so the semantics stay in one place. The adapter only has to expose `s()`, which returns the `A_2` in `target`. The other new roles are:
- `onComplete`, which bridges a task to an `a5.d_2` continuation.
- `y()`, which assembles a `j1.q_2` from an `h1_2` holder's fields.
- `o(view, insets)`, for the CoordinatorLayout.
- `L(completer)`, for futures.
- `X(delegate)`, which replays queued work.

I keep the existing single-class, kind-switched shape instead of splitting it into many classes. The class comment already warns that an instance must only receive calls matching its kind and target. I add two constructors as well. Kind 15 keeps an unmodifiable copy of `builder.M`, and kind 2 keeps only the activity.

Several edge cases need care. In `onComplete`, a null exception with the task's `d` flag set calls `g(null)`; otherwise it resumes with `e()`. An exception resumes with `ResultKt.createFailure`. In the insets handler, an insets value equal to `b0` is skipped entirely. Otherwise `c0` becomes whether `d() > 0`, and `setWillNotDraw` is true only with no insets and no background. `L` must reject a second completer through `b2.b_2.f`. Kind 3 describes the future, while the default describes the adapter. `X` has to set the delegate before running queued tasks, then clear the queue and reset with `zad(null)`.

Other parts need to change with it. `AppDatabase` needs an `insertDevice(SpotDevice)` helper that forwards to the DAO, and the device-list branch uses it for both updated and new devices after `deleteAll()`. Every `ApiClient.hideLoading()` becomes `Y2.f_2.o()`, and `MessageRunnable` becomes `G1.u_2` with the same ids 6 and 10. Stale imports go. A few comments need updating to match. Callers that construct adapters still need a look, to confirm each passes the kind and target its role expects.

A test should pin down the following:
- The three `onComplete` branches.
- Equal insets leaving layout untouched.
- The `setWillNotDraw` decision.
- `L` failing on a second completer.
- A kind-15 map that does not reflect later edits to `builder.M`.
- `T()` throwing for a non-parameterized type or a non-Class first argument.
- A successful device list clearing the table, then storing every device in both the map and the database.